In the album detail screen tests, every caller that opens the activity through the shared helper has to remember to settle pending work afterwards before it can read the screen. If a new test forgets, it asserts against a half-loaded page and fails or passes by accident. Opening a book's detail screen in a test should give back a screen whose server reply is already shown.

Right now the static helper `open(bookid, isDownLoad)` builds `AlbumDetailActivity` with Robolectric, passing `bookid` and `isDownLoad` extras, calls `setup()` and returns it straight away. The activity's request to the test server is probably still pending at that point. So the callers I can see, the detail-text test, the `bottomBar` helper and the try-read test, each follow `open` with their own `settle()` before looking at views. Each caller repeats the same step, and the helper's contract is weaker than its name suggests.

I'll move the `settle()` into `open` itself and document it as returning the detail screen with its reply in. Then I'll delete the now-redundant `settle()` that comes right after those `open` calls. The `settle()` after `performClick` on `tv_tryRead` stays, because it waits for the click's own effects, not the initial load. `open` is static and package-visible, so other test classes may call it and follow it with their own settle. A second settle should be harmless, but those call sites still need a look. Tests that want to inspect the screen before the reply lands would now need to build the activity themselves. I'm not aware of any such test, but I should check. The existing assertions on texts such as "作品详情" and the bottom bar contents already pin down that the reply is shown after `open`.